Remote-control navigation on the TV feels wrong. In Settings, the D-pad treats the tab row and the list under it as one long chain: Down keeps walking across the tabs, and you only reach a tab's rows after passing the last tab. In Scores, reaching the first team takes nine Down presses, because Down visits every alert switch and every league one at a time. Down and Up should move between rows on screen, Left and Right should move within a row, Up from a list's first row should return to the tab row, and Page Down should switch tabs. The tests should check each step.

Today the settings test drives the screen with Right, Down, Right, Down and checks only where focus ends up, on "Instant channel switching". That order of keys only works because focus moves linearly: Down from a tab goes to the next tab, and the list is entered only from the last one. The scores test shows the same thing, with nine Downs to get past the two alert switches and seven leagues. The cause is probably how focus order is set up for these horizontal rows. The fix belongs in the focus handling shared by these screens, not in each screen. Down should treat a horizontal row as a single step, and Up from the first row of a list should go back into the row above, landing on the tab above it rather than the selected one.

Two things could break that the old test never caught. Up from "Live stream format" must return to the tab above it, not jump off the screen. After Page Down moves from "Playlists & Guide" to "Playback & Display" and the user goes into the list and back up, Right should act from the selected tab. The walk in the test expects Right to land on "Account & Devices" and then "Advanced". Page Down on a tab has to select the next tab and the list has to follow it, without focus leaving the tab row.

In the settings test I check focus after every key, each paired with the label it should land on. A wrong step then names its key instead of only failing at the end. The walk is Page Down, Down, Down, Up, Up, Right, Right, Down, ending on "Instant channel switching" with the "Test features" hint showing. The scores test should drop to two Downs and Enter, and the favourites set should be the same. A TV remote test with a served playlist should cover the real launcher path as well.